When a preset's type selection is re-attached with a different selected item, the editor's type-change handling runs on a background task. It touches editor state and probably UI, so it should run on the main thread instead. This avoids races and off-thread UI access.

Right now, when the attached items arrive and `selectedItem` differs from `selected`, the code updates the selection, casts the listener to `CompositeListener` to reach its `host` editor, and hands `editor.onTypeChanged(type, style, editor.preset.widgetType, false)` to `TaskExecutor.execute`. The comment says this is a background task. `onTypeChanged` reads `editor.preset` and probably rebuilds parts of the editor. Running it off the main thread can therefore race with the main thread or touch views from the wrong thread. The fix is to use `TaskExecutor.post`, which I understand posts to the main thread. Deferring with a post, rather than calling `onTypeChanged` directly, keeps the existing asynchronous ordering, so the handler still runs after the attach finishes.

The same-selection case stays a no-op, and `isSameType` is still false. I need to update the comment so it says main thread. I should also check whether other callers of `onTypeChanged` assume background execution. A test should check that changing the selection on re-attach calls `onTypeChanged` once on the main thread with `isSameType` false, and that re-attaching with the same selection does not call it.